The Meituan group-voucher dialog at checkout casts the voucher count to int before formatting the "max number" caption, and the sold-out list casts a food's first unit before reading its name. These casts are redundant clutter that hides what the model getters return. I want them gone. The caption, the picker range and the unit label should look and behave exactly as they do today.

Both voucher paths in the dialog do the same thing. For a no-food voucher they read currentVoucherNoFood.getCount(), and for a gift voucher they read currentVoucher.getGiftCount(). Each count gets an explicit (int) cast before it goes into the caption_checkout_meituan_voucher_max_number string. The same count, uncast, is also passed to new BigDecimal to set the picker range from BigDecimal.ONE up to that count. So the range side already uses the raw value, and the caption side is the odd one out. The cast only makes sense if the getter returns something wider than int. I believe these getters return an int type, but I still need to check the model classes before dropping the cast. If either getter returned a double or float, the caption string (probably a %d placeholder) would throw an IllegalFormatConversionException at runtime, and no compile error would catch it. If it returns a boxed Integer, a null would already break the BigDecimal call, so nothing gets worse there.

The sold-out adapter has the same kind of leftover. It casts getUnits().get(0) to FoodUnitModel, which suggests getUnits() is now typed and the cast and its import can both go. I'm removing only the casts and leaving all logic alone. The adapter still reads only the first unit and still fails on a food with no units. A test should open the dialog for each voucher kind and check two things: the caption shows the whole-number count, and the picker range runs from one up to that count. It should also check that the sold-out row shows the first unit's name.